The tip card code uses misleading names. The value passed as the "action" or "actionId" is really the name of the message, used for logging, feedback and the intent action. The "payload" or "url" is really the action script that gets run. Rename these so the code reads correctly and does not mislead maintainers.

In TipCardActivity, the intent action is set from a parameter called cardAction and stored in mCardAction. That value is really the message name. It goes to UserEvents.logCardToggle, UserEvents.logCardFeedback and FeedbackUpdaterTask, and it becomes ActionTask's actionId. The second ActionTask argument is called payload, and in runCardAction it is called url, but it comes from mCard.positive.action, which is a script or action string rather than a URL. The local Intent in createIntent is named notification even though it only launches the activity.

This is a rename only: behaviour must not change. ActionTask's fields and constructor become messageName and script, and ActionRunner.run still receives the same two values in the same order. In the activity I rename the createIntent parameter, the local intent, mCardAction and runCardAction's parameter. Other code that reads mCardAction through package access still needs a look. Existing tests should pass unchanged, and one could pin down that the intent's action equals the message name.